Many lambda classes refer to the Kotlin unit value and function types by fully qualified names, such as kotlin.Unit.INSTANCE, right in the code. That is noisy and reads unlike the rest of the imports. I want these references imported and written by short name throughout, with no change in behaviour.

In PreviewContent, invoke casts composer to Composer. It checks whether changed masked with 11 equals 2, and it may call skipToGroupEnd on the ComposerImpl. It then returns kotlin.Unit.INSTANCE, fully qualified, even though the file already imports other types by short name. The comment inside the method spells out the same qualified name. The same pattern shows up in many sibling lambdas across app.showcase, app.avatar, app.preview and others, and some of them also qualify Lambda and Function0 inline.

I'll add an import of kotlin.Unit near the top and write Unit.INSTANCE in the return and in the comment. The comment should name the type the same way the code does. I need to check that no class in app.showcase is also called Unit, because an import would be ambiguous or shadowed if one existed. The skip logic and the return value stay exactly the same. A test should only confirm that invoke still returns the Kotlin unit instance on both paths and that skipToGroupEnd still runs only when the check passes.